UploadTask accepts a request body and a map of request headers in its constructor, but both are discarded. Every upload goes out without the caller's headers and with no body, so the server never receives the data being uploaded. The task should send the supplied headers and payload with the request. When either is null, it should behave as it does today.

Right now the constructor sets this.payload and this.headers to null whatever the caller passes, and the comment says data and requestHeaders are ignored. In run(), the connection is opened with redirects disabled and input enabled, and then it goes straight to getResponseCode(). Nothing is ever attached to the request. The fix is to keep both arguments in the constructor and use them in run() before the response is read. Each header entry becomes an addRequestProperty call. I use addRequestProperty rather than setRequestProperty so I don't overwrite anything already set on the connection. The map is raw, so I convert keys and values with String.valueOf. For the body, I enable output and write the bytes.

I use setFixedLengthStreamingMode with the payload length instead of letting HttpURLConnection buffer the body. The size is known, and this sends a proper Content-Length. I close the output stream with try-with-resources before asking for the status. A null payload skips output entirely, and a null headers map skips the header loop, so those callers see the same behaviour as before. An empty array still sends a zero-length body. If the write throws an IOException, it probably goes to the existing error handling in run(), which still needs a look. I need to import OutputStream.

Tests should cover these cases:
- Headers reach the server.
- The body bytes and Content-Length match the payload.
- The null cases send no body and add no headers.